Several reference-parsing classes have sloppy identifiers that make the code harder to read and search. The lambda parameter `l` in the plain-text parser is cryptic and easily mistaken for `1`. Names elsewhere are misspelled, such as `bibTextransformer`, `preprocessReferncesInput` and `foundByFromat`. Readable, correctly spelled names are wanted, with no change in behaviour.

The plain-text parser reads the stream line by line. It skips blank lines and passes each remaining line to `cermineService.generateBibliography`, adding any result present. It rethrows a `TransformationException` unchanged and wraps any other exception in one that names the offending line. The lambda parameter is called `l`, which reads like the digit one. I want to rename it to `line` in the blank check, the service call and the error message argument, and leave the control flow exactly as it is. This is a pure rename, so I am not restructuring the try/catch or the exception handling.

The same cleanup fixes nearby typos. In `BibTexReferenceParser`, the field `bibTextransformer` becomes `bibTexTransformer`. It is autowired, and injection is probably by type, but I should confirm that no qualifier depends on the field name. In `ReferenceParserServiceImpl`, the private method `preprocessReferncesInput` and the local `foundByFromat` get corrected. Both are internal to the class, so their callers change alongside them. Existing tests should pass unchanged, and no new behaviour needs to be pinned down.